The serializer for DocumentWithBody returns its empty type-parameter array from an unclearly named holder, a0.b_2.g, and several other serializers do the same. Each serializer without type parameters should use the kotlinx.serialization library's own shared empty serializer array, so the intent is clear and there is no hidden dependency.

In DocumentWithBody's nested serializer, typeParametersSerializers() currently returns a0.b_2.g. The class has no generic parameters, so that field is almost certainly meant to be an empty KSerializer array. Its name says nothing, though, and the same a0.b_2 holder is referenced elsewhere for unrelated things, such as a styleable array passed to obtainStyledAttributes. Relying on it ties serialization to an opaque grab-bag. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I return that and add the import. I don't want a fresh new KSerializer[0] on every call, because the shared constant avoids that allocation.

The same swap applies to DocumentBodyItem, Good, and the three nested serializers in Sale. Once no caller uses a0.b_2.g, it probably can be dropped, but I still need to check its other uses. A test should confirm that typeParametersSerializers() returns an empty array for each of these serializers and that encode/decode round-trips still work.